The friends tests keep their own copy of the wait-for-condition helper. It advances the main looper's clock and allows 10 s, whereas the shared base helper only idles and allows 5 s. Tests should use one shared waiting helper so their behaviour is consistent and the code is not duplicated.

FriendsTestBase shadows StubServerTest.waitFor with its own static waitFor. It loops with idleFor(Duration.ofMillis(50)) so delayed main-looper tasks actually run, gives up after 10000 ms, and sleeps 20 ms between checks. The base version only calls idle() with a 5000 ms limit, so work posted with a delay never runs there. That gap is probably why the copy exists. The better fix is to make the base helper do what the friends copy does, namely advance the clock and allow 10 s. Then I can delete the copy along with its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier). Keeping two helpers with the same name invites drift.

Moving the clock in every test has a side effect: timers, countdowns and scheduled tasks now fire during any wait. Tests elsewhere need a look. LoginTest can drop its private await and extend StubServerTest. Any place that used waitFor(() -> true) purely to flush the looper should call idle() directly, so the clock does not advance. A check on a dialog closing that used to follow a wait should be folded into the wait condition itself. Assertions that depended on time staying frozen may have to be dropped or reworked.